In scan-and-go, a ware scanned in the picked store is counted on the scan screen, but the pre-buy page that the list icon opens does not show it. The scan screens and the pre-buy page should agree on which store is picked and how its wares are keyed, so that whatever is scanned in the bound store appears on its pre-buy list.

Today SmartGoStore keeps the picked store in its own SharedPreferences file. It builds the store code from the vendor id and the store id joined by an underscore, and that code keys the pre-buy wares. The pre-buy page does not read this. It reads the store from SmartGoStoreDao and lists wares by the plain store id. So there are two separate records of the picked store and two key formats. A ware saved under "vendor_store" is never found under "store". Saving the store on one side is also never seen by the other.

I could teach the pre-buy page to read SmartGoStore, but the scan fragments and views already call SmartGoStore by name. The simpler fix is to keep that name and make it a thin front over SmartGoStoreDao. saveStore, getStoreId and isInitialized then go to the dao, and isInitialized uses hasStore. getStoreCode returns the store id, so the key matches what the pre-buy page lists by. The class comment needs rewording to say where the data lives. Callers of getStoreCode probably need a look, to make sure none of them still splits on the underscore.

A test should seed the local barcode and price tables and save a store the way the store QR scan does. It then scans the same barcode twice and checks that the count reads "2". Tapping the list icon should open WaresPreBuyPage with the ware name on it.